The card settings screen talks to other screens using bare numbers for request codes and hand-typed strings for intent extra keys ("edit_type", "edit_content", "city"). The editing and location-chooser screens already publish their own key names, so these copies can quietly drift apart and break round trips with no compile error. The photo, album and crop flows also use unexplained numbers, which makes results hard to trace. I want the screen to use the keys those screens publish, and to give the photo-related requests readable names, with no change in behaviour.

Right now ActivityCardSetting starts the camera with request code 1, the album picker with 2 in both the ACTION_PICK and ACTION_GET_CONTENT branches, and the crop intent with 3. It talks to ActivityCardInfoEdit using the literal keys "edit_type" and "edit_content", both when building the intent and when reading the result under requestCode 0. It reads the chosen city with the literal "city" under requestCode 4. Nothing ties these strings to the screens that actually write them. A rename on the other side would give a null or -1 silently, and editType == -1 simply skips the update.

ActivityCardInfoEdit already has EXTRA_EDIT_TYPE and EXTRA_EDIT_CONTENT, and ActivityLocationChooser has EXTRA_CITY. So the right fix is to reference those, not to add a second set of key constants here. That keeps one owner for each key. I still need to confirm their values match the old literals ("edit_type", "edit_content", "city"), or behaviour changes.

For the photo flows I give the request codes names inside this class: REQ_TAKE_PHOTO, REQ_FROM_ALBUM and REQ_CUT_PIC. Their values must stay 1, 2 and 3. The branches in onActivityResult that handle those results should compare against the same names, otherwise the two sides can drift again. Those branches are probably in the part of onActivityResult between the edit and city handling, so I need to check them. I leave requestCode 0 for the info editor and 4 for the location chooser as literals for now. Naming them is a reasonable follow-up, but it is not needed to remove the string duplication.

Since nothing should change at runtime, a test should cover each round trip. Editing a field through ActivityCardInfoEdit should come back with the right type and content and update the card. Choosing a city should set itemCompanyAddress and card.setCompanyAddress. Taking a photo, picking from the album on both API paths, and cropping should still land in the right result branch and produce the cropped head image in cutTempFile.